When a batch SQL action in JdbcAct_BSql fails to commit, the failure is swallowed silently. The action looks successful even though its rows may never have been committed. A commit failure should be reported as a failure of the action, and no commit should be attempted when the connection is in auto-commit mode.

Right now, once the statements run and the row count is logged, the commit and statement close sit inside a nested try whose catch block is empty. If transactions are enabled, Htool.commit(con, errInfo) is called, and any exception it throws is simply dropped. The outer catch, which appends the exception and SQL to runInfo, never sees it. A commit failure therefore looks like success. Commit is also called whether or not the connection is in auto-commit mode, and some drivers probably reject an explicit commit in that mode.

I'll remove the inner try. The method will call con.commit() directly, guarded by isTransactionEnabled() and !con.getAutoCommit(), so that a failure propagates to the outer catch and is logged with the SQL and alias. I'm not routing it through Htool.commit because that takes errInfo and may handle its own errors. Whether it does still needs a look. The closeStatement call stays in place after the commit.

Tests should check three things. A commit that throws must show up in runInfo. With auto-commit on, commit must not be called. With transactions enabled and auto-commit off, commit must happen once.